The same six-step check, in which a section's home list and then its trending list reload after an error status and page on after a failed page, is copied into more than one test. It should live in one place so that the tests stay in step and fixes land once.

Today homeAndTrendingListsReloadAfterErrorStatusesAndPageOn builds the check inline. It opens main through reloadsAfterAnErrorStatus on R.id.main_recycler and calls pagesOnAfterAFailedPage with 25 rows. It then clicks R.id.action_popular inside a second reloadsAfterAnErrorStatus call and pages on again. The picture and status test in PicturesAndTextStatusesTest repeats exactly this per menu item, with 14 rows. The only differences are how the section is opened and the row count.

I am moving the sequence into Screens, next to the helpers it calls. It will take a Callable<Activity> that opens the section and an int for the rows. The trending step keeps capturing main from the first call, so its behaviour stays the same. The row count has to stay a parameter because the sections differ. Both callers collapse to one line each. Here I pass BackendListsTest::startMain and 25. The assertions themselves do not change, so the existing tests should pass unchanged.